In the retain-dialog check in MarriageTreeActivity, the local names are hard to follow. The stored string is held in `v`. The count parsed from it is called `from`, which is also the name of the trigger parameter, and a comment has to warn readers about that. This makes the show and query rules easy to misread. The variables should have names that say what they hold, so the comment is no longer needed. Behaviour must stay exactly the same.

Today the method reads the saved record from SpUtil into `v`. When the record is non-empty and splits on "_" into more than one part, it computes `diffDay` from the timestamp and parses the leading number into a local `from`. Inside that block, `from` shadows the trigger parameter of the same name, which is why the comment "from is the stored count, not the trigger parameter" is there. I'll rename `v` to `saved` and the inner `from` to `count`, and drop the warning comment because the shadowing no longer exists. The comments describing the show and query rules still hold unchanged. The same naming cleanup is being done in the matching retain-dialog code in WealthBoatActivity, where `days`, `d` and `t` become `saved`, `diffDay` and `step`. So the name `saved` keeps the two sites consistent.

The logic must not change at all. Show mode still returns false when `diffDay` is 7 or less or the count is 2. It writes "2_…" for a count 1 record aged 8 to 14 days, and returns false past 14 days. Query mode still returns true unless `diffDay > 7 && (count != 1 || diffDay > 14)`. I need to check that every old use of the inner `from` becomes `count`. Any code after the block that uses the parameter `from` must still refer to the parameter and not get renamed. That is the one place a careless rename could quietly change behaviour. A test should feed records such as "1_" with 10 days, "2_" with 10 days and "1_" with 20 days in both modes. It should also cover an empty record and a record with no underscore, and the results must match the current ones.